The auto-payments screen no longer compiles against the reworked EvoAlertDialog API, where the builder arguments and listener hookup have been renamed. The pause-confirmation dialog needs updating so the screen builds again and behaves as before: same title and message, not cancelable, and confirming removes the auto-payment whose sheet was opened while cancelling just closes the dialog.

Right now AutoPaymentsFragment builds one EvoAlertDialog per view through newInstance with message, title, cancelable, hideProgress and dismissOnSuccess. Each onPause then calls setListener with a fresh DialogCallback2 before showing it on childFragmentManager. The dialog now takes subTitle and isCancelable, plus isRequest in place of hideProgress and dismissOnSuccess, and exposes listener as an assignable property. This matches the wider switch from setters to Kotlin properties, like startColor and endColor on the status dialog's button. So I rename message to subTitle and cancelable to isCancelable, and pass isRequest = true, which probably gives the confirm-style button behaviour the old flag pair gave. I still need to check what isRequest means inside the dialog.

I keep the pattern of reassigning the listener on every onPause, so confirming still acts on the payment from the latest sheet. I also keep the explicit dismiss calls in onSuccess and onCancel, so closing does not depend on the new flag. A test should check that confirming calls removeAutoPayment with the right item and index, that cancelling only dismisses, and that the dialog cannot be cancelled from outside.